The manual Wi‑Fi setup screen has fallen out of step with the shared network-config view model and the password show/hide helper that the other config screens now use. It still refers to the old helper and to the view model's old result and input property names. It should work again the same way as before: show or hide the password, pass the typed network name and password (or an empty one in no-password mode), and open the configuring screen when either config result arrives.

Today ManuallySetWiFiFragment toggles password visibility through t7.MviEffect.setPasswordVisible. It observes viewModel.getConfigInfoResult and getConfigKeyResult and navigates to R.id.wifi_configuraing on either one. Before calling requestConfigInfo it writes configHelpFlag, ssid and secretKey. The view model and the visibility helper are being reorganised alongside this, and WiFiPsdInputFragment is moving to input.PasswordVisibilityHelper and to navigating to the configuring screen when configInfoResult or configKeyResult arrives. This fragment has to follow, or the module will stop compiling and the two entry points will drift apart. I'll keep the behaviour as it is and change only the names: the helper call with the same arguments, the two observers that still navigate and ignore the payload, and the cursor-to-end logic left as it is.

The awkward part is the input fields. Where the view model had configHelpFlag, ssid and secretKey, I now write manualInputFlag, hintText and subtitleText. The names hintText and subtitleText don't clearly say they carry an SSID and a password. So I still need to confirm that requestConfigInfo reads exactly these properties. If it doesn't, the request would go out with stale or empty credentials. No-password mode still writes an empty string. A test should cover three things: a manual submit sets the flag to true, stores the name, and stores either the password or "" before the request; each result type leads to the configuring destination; and the checkbox switches visibility while leaving the cursor at the end.